The home screen's side menu still opens the old coupon list and "about" screens. The rest of the app now uses the coupon list and about screens in the fragments package. A user who taps Coupons or About lands on the outdated pages. A user sent to log in from Coupons is also brought back to the old list. The side menu, the coupon shortcut and the post-login return should all show the current coupon list and about screens. The home activity's coupon-page and back-press handling also needs to be reachable from the separate listener classes it now depends on.

Today NewIndexListActivity routes everything through updateContent, which compares the requested URI against each screen's URI. For a match it sets fragmentTag, whitens that menu item's title, and creates the fragment once before reusing it. The coupon branch is keyed on NewCouponListFragment.URI and TAG and instantiates NewCouponListFragment. The about branch does the same with NewHotelAboutFragment. The code that reacts to the incoming origin string also compares against those two classes' simple names. So do showAboutPage, showCouponPage, and the not-logged-in path that puts NewCouponListFragment's simple name under Constants.FROM before starting RegisterActivity.

The wanted screens are CouponListFragment and AboutFragment in com.aldatra.hotel.fragments. Each now declares its own TAG, its simple name, and a URI with scheme "settings" and authorities "couponListFragment" and "aboutFragment". That lets them slot into updateContent the way the other screens do. I will switch every reference in the activity to the new classes, which means the imports, both origin checks, both updateContent branches, showAboutPage, showCouponPage and the login redirect. The fields couponFragment and hotelAboutFragment must be able to hold the new types. I still need to look at their declarations and probably change them.

The origin check and the login redirect have to move together. The redirect stores the coupon class's simple name. After login, that same string comes back and is compared against the class name to decide which page to open. If only one side changed, a user who logs in from Coupons would fall through to no page at all. Other screens may still send the old names under FROM, and I need to check them. Any such sender would now miss both branches.

Several listeners now live as standalone classes in the unnamed package. CouponSyncResponseListener stores the synced coupons and then has to open the coupon page. ResetStateTask, a TimerTask, has to end the wait for a second Back press. showCouponPage is private and exitPending is a static field of the activity, so neither is reachable from that package. I could make showCouponPage public, but that widens the activity's surface for every caller. I prefer two static entry points instead. showCouponPageOf(activity) delegates to the private method, and setExitPending(boolean) writes the flag. The instance logic stays private.

Some edge cases carry over. showCouponPage opens the list only when SessionManager.getCouponsCount() is above zero, and otherwise opens CouponActiveFragment. A sync that returns no coupons therefore lands on activation, and that must keep working through the new entry point. ResetStateTask runs on a timer thread, so I should check how exitPending is declared and read before relying on the write being seen. I also want to confirm that no other screen's URI uses the same scheme and authority. URI equality alone picks the branch in updateContent.

Tests should cover the following:
- An origin equal to CouponListFragment's simple name opens the coupon list.
- AboutFragment's simple name opens the about screen.
- The login redirect puts the new coupon class name under Constants.FROM.
- showCouponPageOf opens the list when the coupon count is positive and the activation page when it is zero.
- Selecting Coupons or About twice reuses the same fragment instance.
- setExitPending(false) clears a pending exit, so the next Back press starts the wait again.